Every screen that looks up views through ViewUtils.findView has to put an explicit cast on each result, such as (TextView) or (ImageView). Across the activities and view holders this adds a lot of repeated boilerplate and makes the lookup lines harder to read. Callers should get the view type they assign to without writing the cast, and the behaviour of each screen should stay the same.

In the guide activity's initViews, each lookup into a TextView or ImageView field casts the result of ViewUtils.findView(this, id) to the field's type: TextView for the titles, tips, go-main button and app name and intro, ImageView for the replay button and icon. Lines that assign to a plain View field, like finishedLayout and goMainLayout, already have no cast. So findView probably returns View today, and every typed field pays for a cast. The cleaner fix is to make findView generic in the return type, so the compiler infers T from the assignment target. Wrapping each view type in its own helper would multiply methods for no gain. I still need to check how ViewUtils is written and whether both overloads exist, the one taking an Activity and the one taking a View (item holders use the second), and make both generic.

The unchecked cast moves into the helper, so a wrong layout id still fails with ClassCastException at run time, now at the assignment and no longer at an explicit cast. The View-typed lookups keep working, since T is inferred as View. This has to go through every caller at once: notification settings, about, search, QR text, notification filter and the rest. Leftover casts would still compile, but they become redundant. Nothing else changes in behaviour, so a compile of all modules plus a smoke launch of each screen covers it. If a unit test is cheap, it should check that findView returns the right typed view for a known id.